The tournament setup categories step no longer fits the setup stepper it lives in. The shared step base and its sibling steps (species, bracket rounds, fee) now work with different hook names and keep the tournament being built in shared loading state, but this step still uses the old hooks. It also reads and writes through a separate setup manager and model. It should behave like the other steps again. It must validate when the user leaves, show errors in the same error area, reload from the shared state, and hand its categories back to that shared tournament. Later steps need to see the categories.

Right now this fragment overrides hooks that the stepper base no longer uses. Those are getMinSelectionCount, initSelectionState with a selectionState array, saveAndValidate, onViewCreated(baseFlags), reload, isComplete, and name and fragmentType as properties. Validity is recomputed by calling isValid(), and quantity errors go through ToolbarHelper.showMessage on messageAnchor. The species list comes from setupManager.getSpeciesArray(), setupData from setupManager.loadSetupData(), and the spinner and category lookups read model.species and model.categories. saveCategories writes the rebuilt list into model.categories and then calls setupManager.saveTournament(tournament).

The sibling steps show what the step contract expects now. It wants getRequiredFieldCount and initValidity filling a validity array. It wants bindViews in place of the view-created hook and updateStepState for re-evaluating the step. onLeave(position) is the gate when moving on, and getName and getPageType are now functions. SpeciesSetupFragment already takes its species from loadingState.species. So I'll map each old hook to its counterpart one for one: getRequiredFieldCount still returns 1 and initValidity allocates a one-element array. Every former isValid() call site becomes updateStepState(). That covers the spinner callbacks, the end of populateFields, and the stringer update. onLeave keeps the same shape: it computes validity and saves only when valid. I'll also update the stringer comment that names the validity call.

For data, the simplest consistent move is to drop the separate model and treat the shared tournament as the single source. populateFields takes species from loadingState.species and the tournament from loadingState.newTournament. The adapter, the largest-category default species, and the stringer species lookup all read tournament.species, and tournament.categories replaces model.categories. Saving assigns the updated tournament back to loadingState.newTournament rather than persisting through a manager. I could keep a setup manager for persistence, but the other steps have stopped using one, and a second copy risks the next step reading stale categories. The early-exit flag becomes skipSave, and I need to check that the base class provides it. The quantity error goes through ToolbarHelper.showError on errorLayout, to match where the other steps show errors. I still need to look at whether tournament is nullable here. The existing code uses safe calls and a null check before saving, while the new direct member accesses assume a value, so the type of tournament in the base deserves a look.

The behaviour that must not change sits in the edge cases. An existing stringer category is kept when the species changes later. A missing or out-of-range quantity returns before validity is updated. Checking the largest box with no species leaves largestCategory untouched. A stringer species id that isn't in tournament.species yields a null name for the spinner lookup. The saved list is still largest first, then stringer, with nulls dropped. isFormValid (formerly isComplete) still counts any restored or newly built category as a selection.

Beyond this file, anything that referenced the old names on this fragment, such as a host calling reload or isComplete, has to move to onReload and isFormValid. The base class itself and the shared CategoryListeners move are handled alongside. I'll check that nothing else still expects setupManager.saveTournament to persist categories at this point.

A test should pin down a few things. onLeave returns false and leaves loadingState.newTournament untouched when no category is set. When valid, it stores the categories in loadingState.newTournament in largest-then-stringer order. Nothing is written while skipSave is set. onReload repopulates the spinner and categories from the shared state. An out-of-range quantity shows the formatted error and returns false.